In the quotation list, a stock whose P/E ratio or total market value comes back as zero, or as a negative total value, shows "0.0" or a meaningless figure. These cases should display "--", the same as when the column is missing, so users are not misled by fake values.

Right now the P/E field, m_fShiYingLv, becomes "--" only when the "ape" column index in columnData is 0. Otherwise it is set to whatever item.optDouble returns, so a real value of 0 appears as "0.0". Total value, m_fTotalValue, works the same way: it checks only that the "tmv" index ti is positive, then formats the raw value with StockUtils.doubleToStringAmo, so a zero or negative total value still gets formatted and displayed. The server probably sends 0 when it has no P/E or market value, and that should read as "no data" and not as a number.

I'll add a value check next to each existing index check and leave the rest of the parsing alone. P/E falls back to "--" when the value equals 0, which still lets a negative P/E through, since that is real data for loss-making companies. Total value falls back when the value is not greater than 0, because a non-positive market cap means nothing. The value is read twice per field, which is cheap. One edge case: optDouble returns NaN for a missing or non-numeric entry, and NaN passes the P/E check but fails the total-value check. Tests should cover a zero P/E, a negative P/E, a zero or negative total value, and the existing missing-index paths.